When a driver leaves the vehicle registration step and comes back, the screen builds its views, footer and watchers again and re-downloads the combos. The footer gets duplicated and state gets disturbed. The screen should survive a return intact, and the plate should be saved in upper case. A failed background request with no message should show the no-connection state instead of leaving the screen silent.

Cadastro_3_Veiculo calls initView() from onStart. onStart runs on every return to the screen, not only on first show, so each restart sets everything up again. That means another footer view, duplicate text watchers and a fresh download of the vehicle-type, body and brand combos, which can reset the user's choices. onCreate already loads the layout and runs init(), so initView() belongs right after those. That makes it run once per instance. onStart then does nothing beyond super.onStart(). I'm making the same move in the user and address steps, so all three behave alike.

Two smaller fixes go in too. When the plate is put on veiculo, it is trimmed but keeps whatever case the user typed, so I also upper-case it. In the background thread, the branch that has a message posts MOSTRAR_MENSAGEM, but the else path sends nothing, so the progress bar can stay up. That path should send SEM_CONEXAO. I still need to check that the handler dismisses the progress bar there. A test should pause, stop, restart and resume the screen and assert that viewRodape still has exactly one child and that the typed fields survive.